A signed-in user who raises a service request from the category menu picks defects and then reaches the image screen. From there, Save, Update and Skip all go to the guest's ticket-creation screen, not the signed-in one. So a member's request goes through the guest flow instead of being tied to their account and property. The image screen should be shared by both flows. Signed-in users should continue to the signed-in ticket screen, and guests should keep going to the guest one. That way each request is submitted with the right identity.

Right now the image activity hardcodes TicketCreateActivity as its next screen in four places. These are the save button listener, the update menu item, the save menu branch and the skip item. TicketCreateActivity is the last step of the guest chain that starts from AddProperityActivity. GeneralProblemMenu, the signed-in defect picker, currently opens a different image screen, TicketImages. I'm moving it onto this activity so there is one image screen. Once that happens, a signed-in user would land on the guest ticket screen unless this activity can tell the two callers apart.

The caller should say where it came from. GeneralProblemMenu will put a "frommenu" extra on both of its intents. In onCreate I'll read getIntent().hasExtra("frommenu") once and store the target class in a field: TicketCreatemenu when the extra is present, TicketCreateActivity when it is not. Every navigation point then uses that field. I considered deciding from the stored userid, since onCreate already reads it from preferences. But a guest could still have a leftover id, so an explicit marker from the caller is more reliable. The guest chain passes nothing, so its behaviour is unchanged by default.

I'm leaving the existing size checks alone. The save path requires arraylist.size() greater than 1, while update requires greater than 0. Those checks are outside this task. Constants.ticketimages is still assigned before every hop, so both ticket screens read images the same way.

A test should drive the signed-in path from ChooseCategoryStartMenu through the defects, add a camera photo and press save. It should assert that the started intent targets TicketCreatemenu, and that the stored ticket carries the user's id and property with is_gust "0". The guest path should still reach TicketCreateActivity.